When a caller asks the points-goods list adapter to focus a row, it crashes with a null pointer if that position has never been bound. If the position was bound earlier but its view has since been recycled, it focuses the wrong row instead. Focusing a position that has no view on screen should quietly do nothing. It should never crash or move focus to an unrelated item.

Right now the bind step stores each row's rl_goods into rl_goodsMap under the adapter position, and requestFocus(position) calls get(position).requestFocus() directly. Nothing ever removes an entry. When RecyclerView recycles a view for a new position, the old position's key still points at that same view, which now shows different content. Two keys then share one view, and focusing the stale key jumps to the wrong item. A position that was never bound simply returns null and throws.

On each bind I'll walk the map backwards with valueAt/removeAt and remove any entry whose value is this exact view before putting the new one. Iterating from the end keeps the indices valid while removing. requestFocus then null-checks and does nothing when there is no entry. I prefer this to hooking onViewRecycled, because that may not fire before a rebind and the adapter's base class may not expose it cleanly. Tests should cover two cases: requestFocus on an unbound position does not throw, and after a view is rebound to a new position the old key no longer focuses it.